The app-start walkthrough stops at the Department screen with a single picture. Department's gallery drawer stays closed and never appears in the saved screenshots. Extend the walkthrough so it also captures Department with the gallery drawer open. That way the drawer's rendering can be checked alongside the other screens.

Right now the StartApp walkthrough follows each started activity from Splash. It presses Welcome's clickme button. When it reaches Department it idles once with an always-true condition, shoots screen n and breaks. So the last image is always Department in its default state, and the SlidingDrawer holding the gallery is never opened.

I want a second shot after opening the drawer. I look up R.id.slidingDrawer, cast it to SlidingDrawer, call open() and shoot again as n + 1. I use open() and not animateOpen() because open() should show the drawer's content straight away, with no animation to wait through. The Fixture.idleUntil(() -> true) before the first shot does nothing useful, since the condition is already met, so I drop it. Because the loop breaks right after, n + 1 cannot clash with another screen's file. The class comment needs to mention the drawer. What to check in the run: the extra PNG is written, and the drawer is actually open in it.